Sealed repeaters and sealed comparators pass on only the vanilla red signal. Any chromatic channel they hold goes nowhere, so chromatic wiring dead-ends at these diodes. They should give out their per-channel signal to whatever sits in front of them, both as a weak and as a direct signal, and nothing out of any other side. That lets players route coloured signals through sealed diodes.

Today SealedRepeaterBlock and SealedComparatorBlock join in the signal system only through vanilla hooks. In the repeater, getOutputSignal returns DiodeSignals.stored with SignalChannel.RED, so the game sees the red value. Neither block implements the ChromaticSignalSource interface, which the mod's chromatic consumers probably use to query per-channel output from a neighbour. So those consumers get nothing back for non-red channels even when the diode holds a value for them. The fix is for both blocks to implement ChromaticSignalSource and answer chromaticSignal and chromaticDirectSignal. I use the same body in both blocks: read the current state's FACING, and if it equals the queried direction, return DiodeSignals.output(level, pos, channel), otherwise 0.

The direct variant just delegates, the same way a vanilla diode returns the same strong and weak signal out of its front. I read the state from the level rather than taking a state parameter, because the interface passes only level, pos, direction and channel. I should check that the direction convention matches how callers pass it, which is probably the same as vanilla getSignal, where FACING == direction means the front. That is worth confirming for the vertical and attached-face variants too. Tests should check that a powered channel comes out only on the front side and that every other side gives 0. They should also check that the weak and direct values agree for both block types.